The activity-type enum carries the awkward name ActivityType2, which reads like a leftover duplicate and confuses anyone working in the content stream and topics code. It should be called ActivityType throughout, with no change in behaviour, so signatures and comparisons read clearly.

StreamSourceCallable keeps a public final field `kind` and takes a matching constructor parameter, both typed ActivityType2. That is the same enum the content stream code passes around everywhere: ContentSourceProvider and ContentStreamCallable compare it against PLAY, ContentGridDataCallable casts to it, TopicsLoadTask iterates over it, and ActivityTypeEvent returns it from its abstract getter. The suffix carries no meaning and makes readers wonder whether a second enum exists. I'm renaming the type rather than adding an alias or wrapper, because a wrapper would leave two names for one concept.

Here that means the field type and the constructor parameter, and nothing else. Every reference in other files has to move together, or the build breaks. That covers casts, `equals(ActivityType.PLAY)` checks, the abstract getter, its javadoc and the FilterObserver local. The remaining files that use it still need a sweep. Nothing about values or ordinals should shift, so the staleness and list-id lookups in DownloadedContentFilter should behave as before, though that is worth confirming. A compile plus the existing stream-loading tests should be enough to pin down that behaviour is unchanged.